Two small defects in the contracted composite product class need fixing. When looking up the port generation that matches a port's resource regulation, the lookup silently hands back the last entry in the list if none matches, instead of reporting "not found". The wrong-business-unit validation error fills its message with the technology ID twice, so the business unit ID lands in the wrong place. The long-distance carrier rule also deserves a short explanatory note.

In the port generation lookup I assign each element from portGensIter straight to portGen and break when its resource regulation equals pPort.getResourceRegulationI(). If nothing matches, the loop still runs to the end, and portGen is left holding the last element rather than null. Whatever follows probably treats a non-null portGen as a real match, so a port with no matching generation gets wired to an unrelated one. I keep the iterator loop and the equals check as they are, read each element into a loop-local lPortGen, and assign portGen only inside the matching branch. That makes null mean "not found" and still returns the first match. The edge cases are an empty list, which already yields null, and a list with no match, which now also yields null. A test should cover a list with no matching entry and a list where the match is not the last element.

For CMS.Contract.WrongBuUnit the argument array passes "SCCODE", then pTechnology.getIDI() twice, then lBusinessUnitId. The duplicate shifts the business unit ID into a later placeholder. I drop the second ID so the array is "SCCODE", the technology ID and the business unit ID. I still need to check the message text to confirm it expects exactly these three arguments. Finally, I add a comment to the LongDistanceCarrier branch saying that a set carrier may be changed or removed unless a change is already requested. It adds no behaviour.